The old-UI test classes each carry an identical private copy of the helper that opens an activity by name through the manifest and the helper that reads the texts a screen shows. They should all share one definition, so that a fix or change is made in one place.

OldUiTest, OldQuoteboardTest and OldContentAdsTest each define the same private open(name, extras) and shown(a). open touches AppRunner.server, builds an Intent by class name, asserts the manifest resolves it, then starts it and settles for 500 ms. shown returns AppRunner.texts of the decor view. Each copy imports assertNotNull only for that check. AppRunner is already the shared object that holds launching, settling and text reading, so both helpers belong there as public functions. A base method on AppTest would also work, but AppRunner already owns start, settle and texts.

In this file I drop the two private functions and the assertNotNull import, and import AppRunner.open and AppRunner.shown so the call sites and waitShown stay the same. Inside AppRunner I use the fully qualified org.junit.Assert.assertNotNull. The other two test classes get the same treatment. The existing tests cover this: they should pass unchanged.